Several files import the logging class `app.log.Logger2` under aliases such as `AppLogger` or `Logger`, and one file imports it twice under different names. The code should refer to the logger by its real name everywhere, so people can search for its call sites and read them consistently.

This date utility file imports `app.log.Logger2 as AppLogger`. It calls `AppLogger.d` in two places: in `formatDateToIso` after it builds the ISO string, and in `parseEndTimeMillis` after it works out `endTime`. The alias adds nothing. Other files give the same class other names, and a search for `Logger2` misses these call sites. In this file I drop the alias and call `Logger2.d` directly. The tag strings and messages stay the same.

I could keep one shared alias across the project, but then the mismatch stays and any new file can pick yet another name. Using the real name is simpler. The same rename applies in the activity, callback and router files. One activity imports the class as both `Logger` and `AppLogger`, and those imports collapse to one. Before dropping any alias I have to check that nothing else in the file already uses the plain name `Logger2` for something else. Behaviour does not change, so what needs pinning is that the project still compiles and the log output keeps the same tags and text.